When a Google Play purchase completes very quickly, the app can lose it: the finish handler finds no local record for the purchase and drops it. The purchase flow should open only after the pending purchase record has been saved, so that every completed purchase is handled.

Right now the code sets fakeUid on the purchase, hands the insertServerSkuDetails call to TaskExecutor.execute on a background thread, and then calls mBillingManager.initiatePurchaseFlow right away. Nothing orders the two. Play can open and finish the flow before the database write lands. The comment in the change says onFinish drops a purchase whose record it cannot find, so a fast finish makes a real purchase vanish from our side.

I'll keep the insert on the background thread and call initiatePurchaseFlow from inside that same task once the insert returns. It has to go back through TaskExecutor.runOnUIThread, because the billing flow needs the activity and should start on the main thread. I'm not doing the insert on the main thread, since that would block the UI. I'm also not sending a callback from the DAO, since this ordering is enough. The billing flow now starts asynchronously, so the surrounding catch can no longer catch its exceptions.

I also need to check these:
- whether the activity may be gone by the time the runnable runs;
- whether isRequestGPOrder, which is reset only in the catch, and gpPurchaseShowEvent, which still fires at once, need any change.

A test should show that the record exists before initiatePurchaseFlow is called.